In the MACD indicator, a custom color set through setMacdColor does not stick. It is overwritten with the default the next time the legend text is drawn. Until then, the lines may not get their default colors at all. Colors should show at startup and stay as chosen. This matters because integrators theme these charts.

MacdRenderer reads difColor, deaColor and macdColor from resources in its constructor but never applies them to difPaint, deaPaint or macdPaint. Whatever color those paints start with is probably not the intended one. setMacdColor changes only macdPaint and leaves the macdColor field alone. The WrDraw comment about wr1Color suggests the legend drawing code puts the stored field back onto the paint. That would undo a custom color on every frame. I still need to confirm that MacdRenderer's legend path does the same.

The fix has two parts. The constructor should push each resource color into its paint. setMacdColor should write the field and the paint together, so the field stays the single source any later reset reads from. I could instead stop the legend code from resetting the paint, but that draw path may depend on the field. Keeping the field and paint in step is the smaller change.

RsiDraw and KdjRenderer probably have the same constructor gap, and WrDraw's setters have the same setter gap, so they need the matching fix. A test should check that the paint color equals the resource color right after construction. It should also check that after setMacdColor and a legend draw, macdPaint still holds the custom color.